The fragment and activity code is full of small readability problems. Parameters that hold an activity class are named `strings`. Every `findViewById` result carries a redundant cast. Some locals and parameters have misleading names, such as a layout called `layoutController` and a view-id argument called `position`. I want these cleaned up across the screens, with no change in behavior, so the navigation and layout code reads honestly.

In TeamAbilityFragment, `startDataPage` and `startRankPage` each take a `Class` argument called `strings` and pass it straight to `intent.setClass`. The name suggests a string list, which is doubly confusing because the data page's extras really do carry a dimension list. Renaming it to `target` describes what it is: the activity to open. `onCreateView` also casts `rootView.findViewById(R.id.ll_main)` to `LinearLayout`. The generic `findViewById` already infers the type from the assignment, so the cast is noise. I drop the cast instead of changing the local's declared type, because the code uses the result as a `LinearLayout` to add views.

The same pattern shows up in the sibling fragments, so I apply it there too: `startPage(Class strings)` becomes `target`, and the `ll_main` casts go. A few activities have related misnomers. I rename `layoutController` to `mainLayout`, `rankController` to `rankView`, and `onItemSelected(int position)` to `viewId`, since it switches on view ids. In AboutActivity, the `0xFFFFFFFF` literal and its comment become `Color.WHITE`, which is the same opaque white. None of this changes behavior, so the useful check is that everything still compiles and each page opens with the same transitions and extras as before.